The session-ended test stops too early. When the server ends this device's session because the same user has logged in elsewhere, the test only checks that the logout notice is launched and carries today's date. Nobody checks that the notice's 重新登录 button takes the user to the login screen, and that is the only way out for someone who has just been signed out.

The test also fires taps straight into click listeners rather than tapping the way a person does. A screen a user cannot actually operate could still pass.

The test should follow the real path through to the login screen.

Today the session-ended tests drive the UI with `performClick` on the course tab, the personal-centre tab and the orders row. `performClick` calls the listener directly. It does not go through whatever a real touch goes through, such as whether the view is shown, enabled or can be reached. It may also bypass any tap throttling the app applies. Elsewhere a comment notes that a button takes one tap in 500 ms. So a green run says less than it seems about what a user can do.

I want every tap in these tests to behave like a finger. `TestBackend` is getting a shared `tapAsUser` helper, and the settings, profile and account-cancel tests are moving to it as well. I'll import it statically next to `waitFor` and swap each `performClick` for it. I don't want to keep `performClick` here while the other suites move on. A per-test workaround would mean two ways of tapping in one project.

The missing coverage is what happens after the notice. I already hold the notice intent from `logoutNotice()`. I'll build `LogoutActivity` from that intent and run setup, then take the dialog it shows from `ShadowDialog.getLatestDialog()`. The confirm button is `R.id.dialog_confirm`. I'll check that its text is exactly "重新登录", so the test is pressing the button it means to press. Then I tap it and read the started intent from the activity's shadow.

I expect the login screen to be opened for a result, so I'll use `getNextStartedActivityForResult` and compare its component's class name with `LoginActivity`. That needs the `LoginActivity` and `ShadowDialog` imports. If the screen is launched some other way, this lookup will fail loudly. That is what I want, although I should check `LogoutActivity` to confirm how it starts login.

One edge case is which dialog counts as "latest". It has to be the one `LogoutActivity` shows during setup and not one left over from earlier in the test. Building the activity right before the lookup should make sure of that.

The orders test only changes how it taps. Its assertions that the orders screen opens and that the session then ends stay as they are.